The JSON accessor helpers this forum post helper relies on (get/put for strings and ints on org.json objects) are being consolidated into `ToastUtil` in `cn.brivovia.library.util`, and the old `JsonUtil` class is going away. This file still calls `JsonUtil`, so it will stop building once that class is removed. It needs to use the consolidated helpers instead. The behaviour of image-tag mapping, attachment maps, `getsrc` parameter merging, and fid/tid extraction from URLs must stay exactly as it is today, because the post detail and reply screens depend on it.

Today this helper reaches for `JsonUtil` in every place it touches a `JSONObject`:
- It reads the encoded URL for a matched image tag from `replaceMap` and falls back to the tag body when the result is empty.
- It collects every image tag match into a `JSONObject` with empty values.
- It pulls non-empty values out of a map for a list of keys.
- It builds the attachment map keyed by `wrapImgTag(aid)`.
- It sets `getsrc` to 1 in `mergeSrcParams`.
- It reads `fid` and `tid` with a default of 0 from `AppUtils.parseQueryParams`, then falls back to parsing the path when the result is 0.

The only problem is the dependency. The library's JSON get/put/parse methods are now reached through `ToastUtil`, and other callers are already moving over the same way. For example, the game status operation now uses `ToastUtil.getJSONArray`, `getString`, `getLong`, `getInt` and `parseTime`.

I keep this a mechanical rename at each call site rather than rewriting the accessors with plain `optString`/`optInt` or a local wrapper. The helper semantics around missing keys and defaults are what the surrounding logic was written against. The `TextUtils.isEmpty` checks and the `== 0` fallbacks assume whatever the library returns for an absent key. Reimplementing them locally risks a subtle difference, such as null versus empty string feeding into `Uri.decode`. Keeping the same method names and argument order on the consolidated class keeps that contract. I also drop the `JsonUtil` import. `ToastUtil` is probably already imported here for its toast use, but I still need to check that, and add the import if it is missing.

The edge cases are all inherited unchanged:
- A tag with no entry in `replaceMap` must still fall back to the tag body.
- A URL without a `fid` query parameter must still reach the path-based parse from the substring after `-`.
- A `tid` of 0 must still trigger the later fallback.

Beyond this file, every other remaining `JsonUtil` caller in the project has to be moved before the old class can be deleted. I should search for stragglers rather than assume the visible ones are all of them.

A test should pin down:
- The image map for a text with two `[img]` tags: both keys present with empty values.
- Decoded URL lookup, with and without a map entry.
- `mergeSrcParams` producing `getsrc` of 1.
- `getFidFromUrl` for both a query-string URL and a dash-separated path URL.
- The tid extraction for the same two URL shapes.